The settings save request reads `GameState` fields under names like `profile.id`, `currentTask.id`, `completed` and `currentEntry.type`. Those names no longer match the renamed fields the other request writers use, so the request must follow the new names and still send the same bytes.

`SettingsSaveRecord.write` sends these values in order:
- the profile name as UTF;
- an int from `profile`;
- an int and a boolean from `currentTask`;
- an int and a byte from `currentEntry`;
- `saveVersion` as a byte.

The `GameState` fields are being renamed to one set of names across the project. The matching writers, such as `ProfileSaveRecord`, `ItemBuyRecord` and `StatsSerializer`, already use `profile.score`, `currentEntry.slotId` and `currentEntry.armor`. The task fields now appear as `count`, `active` and `state`. This writer still points at the old names, so it must move to the new ones.

I swap the references to `profile.score`, `currentTask.count`, `currentTask.active`, `currentEntry.slotId` and `currentEntry.armor`. The write calls, their order and the types stay the same, so the request keeps its byte layout. I map each old field to its new name rather than adding accessors or aliases, which would leave two names for one value.

I still need to check that each renamed field has the same Java type as before. A test should check that the bytes written are unchanged: UTF, int, int, boolean, int, byte, byte.